The filename-checking commit handler does not build: its two commit hooks call SVNKit methods that throw the checked SVNException but do not declare it. The handler needs to compile and, on a bad filename, abort the commit with SVNKit's own error before any data is sent.

FilenameCheckingCommitHandler extends DefaultSVNCommitHandler and overrides getCommitMessage and getRevisionProperties. Each runs checkItems on the commitables and then delegates to super. The parent hooks declare the checked SVNException, and probably so does checkItems, since that is how it stops the commit. The overrides declare nothing, so the compiler rejects both super calls. Both hooks do the check on purpose, because either one may be the first that SVNKit calls.

Other options are wrapping the exception in a RuntimeException or using a sneaky-throw trick, as one other class does. I'd rather declare throws SVNException on both overrides and import the type. That matches the parent signatures, and the failure reaches SVNKit's commit code and the caller as the SVNException they already handle, not as an unchecked wrapper. The same checked-exception cleanup is happening in the repository factories, so I'll check whether their callers still compile. A test should show that a disallowed filename makes the commit fail with an SVNException from whichever hook runs first, and that valid items pass the message and revision properties through from the parent unchanged.